Region checks are scattered across separate calls on the old region helper: supported region, content search enabled, domestic, country code, and region. Modules like biometric verification gate features inconsistently with the rest of the app. Country and region decisions should come from one shared configuration, so that every feature agrees on whether the user is in China.

Right now the biometric verify flow rejects the call with code 220 and the "not supported in current service country" message whenever ProductRegion.RegionInfo.isSupportedRegion() returns false. Other places ask different questions of ProductRegion. FragMine uses INSTANCE.isDomestic(). The search results page uses isContentSearchEnabled(). EssentialAppFragment compares getRegion() against ServiceCountryManager. These checks can drift apart, so one feature may think the user is domestic while another does not. I'm moving all of them onto FastAppConfigHolder.INSTANCE. Boolean gates become isChinaCountry(), and country values come from getCountryCode() or getServiceCountry().

For this module, "supported region" becomes "China country". The gate is stricter unless the two already meant the same thing, which I should confirm before relying on it. The early return, the 220 code and the message stay as they are. The import switches from ProductRegion to FastAppConfigHolder. The sibling files get the same replacement so nothing still calls ProductRegion.

A test should pin down two cases. When isChinaCountry() is false, the callback receives the 220 failure and nothing further runs. When it is true, the flow continues past this check.